The sherbet brewer code carries leftover noise that makes it harder to read and maintain. Its ticker lambda and its constructor use casts the types should make unnecessary. A local variable uses a snake_case name unlike its neighbours. A doc comment points at a line number that goes stale whenever the file is edited. I'd like these tidied, with brewing and serving behaving exactly as before.

In m_142354_ the ticker lambda casts its blockEntity argument to SherbetBrewerBlockEntity before calling the static tick. A comment justifies the cast by saying the ticker is only built for SHERBET_BREWER_BE. If m_152132_ takes the expected type as BlockEntityType<E> and a ticker for a supertype of E, then, given that SHERBET_BREWER_BE is typed with the block entity class, the compiler infers the lambda parameter as SherbetBrewerBlockEntity. That makes the cast and its comment redundant, so I drop both and pass blockEntity straight to tick. The same reasoning lets the block entity constructor pass ModBlockEntities.SHERBET_BREWER_BE.get() to super without the raw BlockEntityType cast, which also frees that import. I still need to confirm how SHERBET_BREWER_BE is declared. If it is raw or wildcard-typed, the uncast forms won't compile.

In the empty-glass branch I rename level_sherbet to sherbetAmount, matching the getter and the field. The condition is unchanged: it still requires an amount above zero and a type other than "none". The syncToClient comment should name m_5995_ rather than a line number. Nothing here changes runtime behaviour, so the real check is that it compiles and a brewer still ticks and serves glasses as before.